Tests that read items from a list activity's getList() have to cast every element back to its entity type, such as ParkListEntity or BerthManagerEntity. Once getList() returns typed elements, these casts are noise and should go. The tests should read and iterate the elements directly, and the imports that only served the casts should go too.

Right now ParkListTest casts each element it reads from parks.getList() to ParkListEntity before calling getPKID(). The shared login helper in AppTestCase does the same thing in its loop over parks. BerthManagerActivityTest iterates as Object and then casts to BerthManagerEntity. These casts exist because getList() probably returns a raw or Object-typed list. With the activities' getList() now typed to their entity classes, the casts are redundant, and a later type mismatch would only fail at runtime instead of at compile time.

I'm dropping the casts and calling getPKID() straight on parks.getList().get(i). The ParkListEntity imports in ParkListTest and AppTestCase then have no use, so they go. In the berth test I iterate with BerthManagerEntity as the loop variable. The assertions stay the same: "PX24" at index 29 and "P1005" at index 0 after searching 火车站. So the existing tests still pin down behaviour, and compiling them is what confirms the typing is correct. I still need to check any other callers of getList() for casts like these.